The company owner's "我的" tab shows two counters: pending applications (tvApplyNums) and approved members (tvTotalNumbers). Today the counters are only checked after a single approval. Nothing checks them after a rejection, after a second approval, or after a member is removed from the members list. Nothing checks them with more than one approved member either. If either count goes stale, the owner sees wrong numbers until the screen is reopened. I want every approve, reject and remove action to keep both counters on the mine tab in step with the server's member numbers while the owner stays in the flow.

The existing member-application test has two applicants join the owner's company. It opens the applications list from tvApplyNums and approves the older one, "用户0102", which sits at row 1 because the newest application is first. It checks the counters once, reading "1" pending and "1" member. Then it rejects the other applicant, opens the members list and removes the single member. After the removal it checks only the server's adoptNum of 0. The mine-tab TextViews are never read after the rejection or the removal, so a screen that stops refreshing after the first change would still pass. With only one approved member, the members list and the removal case are also trivial.

I'm adding a third applicant, 13980000104, so the list starts at three. "用户0102" moves to row 2, and the initial wait becomes "3". I approve row 2 first and check "2" pending and "1" member. Then I approve row 1 and reject row 0. Once the list is empty, I check the mine tab reads "0" pending and "2" members. This covers two approvals in a row and a rejection that must lower only the pending count. On the server side, getCompanyMemberNum must then give adoptNum 2 and passNum 0.

For the members list, asserting that a particular name is at row 0 is brittle once two members exist, because I'm not sure how that list is ordered. So I wait for the adapter to hold two items and don't pin a name. I then switch to edit mode with tvAppbarToolsRight, remove row 0 and wait for one item to remain. After that, tvTotalNumbers on the still-alive MainActivity must read "1" and the server's adoptNum must be 1. This checks that removing a member elsewhere updates the mine screen, not just the backend.

The counters are read right after three of the five waitFor calls on the adapter count. If the mine fragment refreshes its numbers on a separate request, these assertions could fail from timing alone. If that happens, the refresh path probably needs a look: the counters may have to update in step with the list change, or be driven by the same result. The test uses plain assertEquals on the counter text, so I expect the counts to be settled by the time the list shrinks. Other test classes are being tightened in the same way, each checking what a screen shows right after an action, so this fits that pattern.